The loading dialog is shown and dismissed through a bare `1001` that is repeated across many activities and background tasks. It is easy to mistype, and nothing ties each use to its meaning. The same id should be referred to by one shared, named value everywhere.

Today the `GotTaldenixBadgeActivity` task calls `showDialog(1001)` in `onPreExecute` and `removeDialog(1001)` at the end of `onPostExecute`. The same literal appears in the resize, pick-image, follow, favorites-tip and plugin tasks. Each activity's `onCreateDialog` probably maps 1001 to a progress dialog. If a show and its matching remove ever drift to different numbers, the dialog would stay on screen. I'm putting the id behind a named constant in the existing `constant` package, next to `Source` and `Response`, rather than adding a per-activity field or a helper method. That gives every caller one spelling without changing how the dialogs are created.

The constant has to stay equal to 1001. The `onCreateDialog` switch statements probably still match on the literal, so those need a look and should move to the constant too. Behaviour should not change. A check that the constant equals 1001 and that every show has a matching remove would cover this.